The app names its startup mode in several ways: `AppRole` in the charging screen and base activity, `WorkMode` in the Bluetooth manager and elsewhere. These names should be unified into one shared mode type. That way the domestic-pile and debugging-tools checks all compare against the same values, and the title-bar and timestamp behaviour follows the mode actually set.

Right now `PileChargeV4Activity.findViews()` calls `PileBleManager.getInstance().setWorkMode(AppRole.DOMESTIC_PILE)`. The manager, though, holds a `WorkMode` field, and `BaseActivity` compares `getWorkMode()` against `AppRole.DEBUGGING_TOOLS`. With two enum types in play, `equals` across them never matches, so the debug title bar and the A1 timestamp branch can silently misbehave. I am moving everything onto one type, `com.lanrivia.chargingpile.bluetooth.StartupMode`. In this file that means swapping the import and the constant. The domestic-pile value keeps its name.

Other places have to follow. `PileBleManager`'s field, its getter and its equality check, plus `BaseActivity`, need the same swap. `BlueToothToolsMainActivity` should set `DEBUGGING_TOOLS` in `initListeners`, probably so that the tools flow and the domestic screen each set their own mode. A Kotlin file can import `StartupMode` under the alias `WorkMode` to keep its diff small. `setWorkMode` itself also needs a look, to make sure it takes `StartupMode`. A test should pin down two things: after the charge screen starts, `getWorkMode()` is `DOMESTIC_PILE`, and after the tools screen starts, it is `DEBUGGING_TOOLS`.